Other tools in the toolbar need to show a project's icon images, such as a picture in the project's res folder or one of the bundled default icons. Today that loading exists only inside the icon view window and can only be reached by building and opening that window. The same image loading should be usable from elsewhere, with the icon check result and scaling unchanged. The icon format check's signature has also changed to take a label naming the kind of image being checked, so this window's call to it must be updated.

Right now `IconViewWindow` holds the `ProjectFilesPath` in a private instance field. `getDefaultIcon` and both `getIconBytes` overloads are private instance methods. `getDefaultIcon` reads the bytes for `ICON_DIR + imageName` and runs `AppIconCheck.checkFormat` on them. A result of 0 uses the image as it is, -3 scales it to a REGULATION square, and any other result leaves null. None of these methods uses per-window state apart from the path helper, so the only thing tying them to an instance is the `this.` access.

My plan is to make these helpers static and package-visible, make `pfl` a static field that the constructor assigns, and add a small static method that builds an `ImageIcon` from a file under `pfl.getResPath(projectName)`. Another way would be to have callers construct their own `ProjectFilesPath` and copy the byte-reading code. That would duplicate both the file and jar readers, and the icon checks would drift apart. Creating a throwaway `IconViewWindow` just to read an image is worse still. For this to compile, `ICON_DIR` has to be reachable from a static context, so I need to confirm it is static. `checkFormat` now takes a label as its first argument, and I pass "AppIcon" here, as the ADF need checker does.

There are some edge cases. A static `pfl` is null until some `IconViewWindow` has been constructed, so the res helper throws a NullPointerException if it is called first. It also throws one when the file cannot be read, because `getIconBytes` returns null and `new ImageIcon((byte[]) null)` fails. I am recording that as the documented contract instead of hiding it. Because the field is shared, a second window built for a different project home overwrites the first one's path. That is acceptable only while one project is active at a time. Any callers outside this class need checking to see whether they can run before the window exists.

A test should cover three things. Default icons still come back unscaled for a result of 0, scaled for -3, and null for any other result. `getIconBytes` returns null for a missing path. The res helper resolves paths against the project home of the most recently constructed window.